WML decks misbehave in two ways. A setvar value that was still $(var) at parse time, because the variable was empty then, is stored literally instead of taking the variable's current value. A GET go with postfields also drops the #card fragment, so the wrong card shows instead of the target card.

When Navigator runs a task, it copies each pair in f.vars straight into BrowserPage.cacheTable. The pair's value was substituted when the deck was parsed, so if the referenced variable was empty at that moment, the value stays as a literal $(var) string. That string then ends up stored as the variable's value. I mean to run substitute(v[1], 1) at the time the task fires, so the value picks up whatever the variables hold now. I am doing it here rather than reworking the parser, because this is the one place the values are committed. I still need to check that a value with nothing to replace passes through substitute unchanged.

For a GET with postfields, the code strips the URL at '#' and appends the query, but it never puts the fragment back. The loader then opens the first card, not the named one. I will save the fragment, add the query in front of it, and put it back on the end. If there is no '#', it appends nothing. Tests should cover a setvar that refers to a variable that was empty at parse time, and a GET go to page#card with postfields that lands on that card with the query present.